The falling-magnet simulation misreports time, and its start state does not match its controls. The clock runs ahead of the motion, so the s-t plot does not show the real free-fall time: a point dropped a height h should sit at t = sqrt(2h/g). At start and after Reset, the mode combo box shows one scenario while the model runs under an empty mode, so what the user sees and what happens can differ. Time should track the motion exactly, and the model should start in the mode the box displays.

`_evolution2` adds 0.005 to `time` on every call. Time is probably also advanced by the ODE solver that moves the magnet. If so, the clock counts twice per step, and the times plotted in `magnetZTrail` sit well past where the physics puts them. The clearest check is the free-fall stretch above the coil. There, each trail point's time should equal sqrt(2·(z0 − z)/g), where z0 is the first point's height. With the extra increment that relation cannot hold.

The fix is to drop the manual increment in `_evolution2` and let the solver own `time`. I prefer this to rescaling the plotted values, because anything else that reads `time` would still see the inflated clock. I still need to confirm that the solver really advances `time`, so the clock does not stop instead. The existing test that waits for `model.time >= 0.6` relied on the double-speed clock. The magnet starts at 0.25 and has to pass below −0.1, and 0.3 s of true fall covers that, so the wait drops to `time >= 0.3`.

The second problem is the start state. `mode` starts as an empty string, while the combo box presumably shows "user defined with fixed coil". Until the user picks something, the model runs no recognised scenario. Setting the field's initial value to that string makes the model and the box agree, and Reset should restore it. I need to check that Reset returns the box to the same item and that the g field is editable in that mode.

Tests should pin both things down. For time: after a run of steps, every non-null trail point must satisfy t = sqrt(2h/9.81) within a tight tolerance. For the start state: run the check twice, once at start and once after Reset. Each time, the box's selected item must equal `model.mode` and `g3` must be editable. Playing must then stop the magnet at the floor near −1 with `stopMagnet` set and the run paused. The old bounce check assumed a bouncing default, so it moves to "magnet move towards stationary coil constant speed". Since that scenario may move more slowly, the test only asks for an upward velocity and a floor position within 0.01, and it allows more steps.